The XML message formatters compare data element item types and node types against bare numbers, like 1, 2 and 3. Readers have to guess what each number means. The same check appears in several classes, so the meaning is easy to misread and the copies can drift apart. I want these comparisons in XMLMessageTFormatSpclSimple, and in the sibling formatters, to read in terms of named kinds: data element, data dictionary, abstract, attribute node. Behaviour must not change.

Today XMLMessageTFormatSpclSimple makes three checks with bare numbers. The sub node check accepts only item types 1 or 3 and throws 10004 otherwise. The null-tag condition lets a node of type 2 through even when the data is empty. The RecNum row-count check requires item type 2. Comments in sibling classes explain these numbers: 1 and 3 are items that can reference a sub format, 2 is the attribute node type, and 2 for item type is the data-dictionary-backed field. I plan to swap each literal for the matching named constant from SystemParameter: ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_ABSTRACT, ELEM_ITEMTYPE_DATADICT and ELEM_NODETYPE_ATT. The same swap goes into XMLMessageTFormat, XMLMessageTFormatSpclComplex, XMLMessageTFormatSpecial1 and AbstractBufferFormat, so that all the formatters share one vocabulary. An enum would be more type-safe, but DataElemItem stores plain ints, so int constants avoid touching the model.

I have to confirm that each constant's value equals the literal it replaces, because any mismatch would silently change validation. I leave the getDataType() != 2 / != 3 checks as they are, since those are data dictionary types and not item types. I also leave the setNodeType(1) calls unchanged. Existing tests should still pass unchanged. A focused test could pin down that a sub node of item type 2 still raises 10004, that a RecNum of item type 2 is accepted, and that an empty attribute is still emitted.